The public method on BitmapVersion that estimates a bitmap's memory size has an unclear trailing "2" in its name, which reads like a leftover duplicate. Callers should be able to use the plain name getByteCount. The estimate and the running total of bitmap bytes used must behave exactly as they do now.

Today getByteCount2 estimates a bitmap's size from bits per pixel. The doc comment gives the example of a 100x50 ARGB_8888 bitmap yielding 20000, and the method returns 0 when there is no bitmap or the config cannot be read. The class uses it in three places to keep the static totalBytesUsed in step: it subtracts the old bitmap's bytes before the field is replaced, adds the new bytes afterwards, and takes them off again inside the synchronized(bitmap) block. It is unclear why the name carries the "2", and nothing in the class hints at a first version, so a rename to getByteCount is the whole job. I do not plan a wrapper or a deprecated alias, because that would keep two names for one thing.

The body stays untouched, so the add and subtract paths stay symmetric and the total cannot drift. Because the method is public, I still need to search the project for other callers of the old name, and check that BitmapVersion does not inherit a getByteCount with a different meaning that this would now override. A test should pin the 20000 result for the 100x50 ARGB_8888 case, the 0 result with no bitmap, and the total returning to its prior value after a release.